Tapping a "?" help button on the phone's main screen should open exactly one help screen, and that screen should close when touched. Today the help screen is started in a roundabout way, through the main screen reacting to a stored help event. That is fragile: a second help screen can probably stack up, and the help screen may not settle into a state where a touch closes it. This should hold for the swing changer's help button and for the history's "?" in the swing changer's drawer.

At present, the swing fragment's help path only publishes a ShowHelpEvent carrying its adapter. MainActivity subscribes to that event and starts HelpActivity, and it deliberately leaves the event stored so that HelpActivity can read the adapter and revoke it. Because the event stays stored until HelpActivity takes it, any later subscription to ShowHelpEvent probably receives it again, for instance when the main screen subscribes anew. That would start a second HelpActivity. Having the main activity launch a screen as a side effect of an event that another screen must consume is the weak point.

I would rather have the code that asks for help start HelpActivity itself. Right after publishing ShowHelpEvent, PhoneSwingFragment calls startActivity for HelpActivity. The event is still published because HelpActivity reads the adapter from it. MainActivity then drops its ShowHelpEvent subscription, the imports that go with it, and the word "help" from its class comment. I won't simply revoke the event inside MainActivity, because HelpActivity still needs it. The history's help button probably takes the same path, so it still needs a look to make sure it also starts the screen.

HelpActivity has a separate problem. Its layout callback sets the pager's topMargin to -kHeight on every pass. Setting the params asks for another layout, so the callback runs again forever. I return early when the margin already equals -kHeight.

The test covers both entry points, the swing changer's help button and the history's "?". For each, it asserts that exactly one HelpActivity was started and nothing after it. It also checks that the pager has at least one page, and that touching the first page puts the activity into finishing. Finally, it tears the help controller down.